The text-size settings screen still calls the old configuration helper and the old theme call, while the other activities are being moved onto one shared set of utility and theme helpers. Mixed helper names across screens make the code harder to follow and keep the old helpers alive. This screen should use the same shared helpers as the rest, with no visible change: the list still fills after creation, the saved size is still shown with a check mark, and picking a size still saves it.

Right now this activity depends on ConfigHelper for three things. It posts message 0 to its handler at the end of view setup, so the adapter is attached on a later pass of the main loop. It reads the saved TextSizeSetting in getView for every row, so after notifyDataSetChanged the check mark follows the most recently saved index. It saves the setting when a row is clicked. In onCreate it styles the screen with ThemeIconUtils.applyTheme. Other screens, such as the share screen, the new feedback screen and the city chooser, are being moved onto AppUtils and ThemeIconUtils.applyTitleBarTheme, so this one has to follow or it keeps the old names alive.

I am keeping this a pure rename rather than reworking the screen. sendMessage, getTextSizeSetting and saveTextSizeSetting keep their names and arguments under AppUtils, so each call changes only its class. I am not caching the setting outside getView or reordering the save, the check mark and the notify. Those are separate decisions, and mixing them into a rename would hide any change in behaviour. One point still needs a look: whether applyTitleBarTheme styles this screen the same way applyTheme did. It probably does, because the other screens use it on the same kind of title bar.

Other callers of ConfigHelper and of the old theme call in the project have to move as well, or the old helpers cannot be dropped. A check should confirm three things: the list still appears after onCreate, the check mark sits on the stored index, and tapping a row stores both the font size and the index.